On the Share Tracker screen, pressing Done before the existing shares have arrived from the server should not wipe them out. Today it probably saves the still-empty screen and closes it, so every share a user had quietly disappears. Done should not close the screen or change any shares until they have loaded.

I believe the Done handler in ShareTracker builds its save request from whatever the rows hold when it is pressed. Before the load answer comes back there are no rows, so the save probably tells the server that nobody shares anything, and then the screen finishes. Nothing stops a tap in that window, and a slow network makes the window wide. I plan to have the screen remember whether its shares have loaded, and to have Done do nothing until then. I prefer that to making an empty list mean "no change", because a user may really want to untick everyone once the list has loaded. The sibling screens for landmarks and tracker settings have the same early-tap gap, so I am fixing them in the same way.

For the test, I hold the server lock so that nothing can answer. While it is held, I build the activity and click Done. Then I wait until two rows appear, and I assert that the screen is not finishing. Reopening it through open(main, 2) should show that the shares survived.